The filter download listener still imports the in-house download package (its Scene and EndCause types). The rest of the download code is switching to the okdownload library. The listener should accept okdownload's task and end-cause types so the filter flow compiles and keeps working with the shared library.

FilterDownloadListener extends EmptyDownloadListener and overrides taskEnd. Its first parameter is com.ralrilor.app.common.download.Scene and its status type is that package's EndCause. A COMPLETED end starts FilterUnzipCallback on a CPU thread, and any other end goes down the failure branch. FilterDownloader now builds its tasks with okdownload's DownloadTask.Builder. EmptyDownloadListener is probably being moved onto okdownload's listener types too. If so, this override no longer matches the base signature, and the EndCause comparison would be against the wrong enum.

The fix is to swap the two imports to com.liulishuo.okdownload.DownloadTask and its core.cause.EndCause, and to change the taskEnd parameter type. I keep the parameter name "scene" so the body does not change. The branching stays exactly as it is.

EmptyDownloadListener itself still needs a look to confirm its taskEnd signature matches. A test should check two things. A COMPLETED end triggers the unzip. Any other cause, such as ERROR or CANCELED, takes the failure path for that uuid.